The volume bulk purchase screen is wired to helpers and types that no longer fit the rest of the screen's code. The comic list composable expects hidden comics as objects, while the view model now exposes the unselectable volumes as plain ids. Tapping a sort option sends a pager event keyed to the title id instead of changing the sort order. The fragment hands the screen an empty lambda as its dialog tracker, so the buy button has nothing to report to. The screen should build against the current view model and shared compose pieces, sorting should actually re-sort, and the buy action should reach the fragment.

Today `ComicListContent` takes `hiddenComics` as a `List<HiddenComic>`. Its callbacks are typed as `ComposeContentLambda` and `ViewerLambda`, and its tracker as `DialogShownTracker`. It draws the scroll indicator through `ScrollIndicators.lazyListIndicator`. When `isRefreshing` is true it shows `TitleInfoComposables.TitleInfoPanel` with argument names like `secondaryText`, `totalComicsRentedText` and `expanded`. In `ComicListScreen`, comic selection calls `viewModel.trigger(index)`. The header action fires `RxBridgeViewModel.RxEvent.HandlePagerAction(index = titleId)` and ignores whatever the header passes in.

The view model now has a different shape. `comicsSourceLiveData` maps the listed volumes whose badge isn't 1 to their `comicId`, so the natural input for hidden comics is `List<Int>`. The sort header is being retyped to take `(Any?) -> Unit`, and it probably passes the chosen `SortOrder`. The fragment builds an `EvdaNorTrackingAction` and passes it as the tracker, and the new buy button composable invokes that action on a tap. So the screen's signatures have to follow those types. Otherwise nothing lines up.

I'll make the header callback a plain `(Any?) -> Unit` matching `SortHeader`. It will write `it as SortOrder` into `viewModel.updateSourceLiveData`, so a sort tap changes the source the list is derived from. That is better than keeping a pager event that only carries the title id. Selection gets a handler object built from the view model with a 0 argument; the role of that 0 is unclear to me. The scroll indicator becomes the standalone `LazyListIndicator(listState)`. The info panel becomes `TitleInfoPanel` with its current parameter names. I'll keep the value mapping as it is: rentable text to `title`, `errorMessage` to `badgeText`, rented count text to `infoTitle`, `totalWallet` to `count`, `freeCount` to `total`, `promotionApplied` to `enabled`. The tracker goes to `action`, plus an explicit `Modifier`. The `dialogTracker` type changes in both `ComicListContent` and `ComicListScreen`.

There are edge cases. The cast fails hard if the header ever passes something other than a `SortOrder`, so the header's call sites still need a look. The panel still appears only while `isRefreshing` holds. The fallback `currentSortOrder.value ?: SortOrder.ASC` stays. I'll leave the `indexOfFirst`/`maxOf` handling of a missing or null last-read id alone. If the panel's `count`/`total` semantics differ from wallet and free count, the labels will read wrong, so that mapping deserves a check against the panel's body.

Other pieces change in step: the fragment's tracker argument, the `SortHeader` signature, and the view model's exposed live data. A test should pin down a few things. A sort tap sets `updateSourceLiveData` to the tapped order. Ids from `comicsSourceLiveData` mark those volumes as not selectable. The panel receives each value in its intended slot. Tapping the enabled buy button invokes the tracker the fragment supplied.